In CropOverlay, the drag-mode constants for edge drags are named backwards. Grabbing the top edge sets a mode called DOWN, and grabbing the bottom edge sets one called UP. This misleads anyone reading or extending the touch-handling code. The names should say which edge is being dragged.

In the touch-down handling, a touch whose Y is within h of cropPoints[0].y, which is the top edge, sets dragMode to DOWN. A touch at or beyond cropPoints[2].y minus h, the bottom edge, sets dragMode to UP. The other modes name the part being grabbed: LEFT, RIGHT and the corner constants. Only these two describe a direction, and the direction is the opposite of the edge. I am renaming them TOP and BOTTOM so they match the rest of the set. I am not swapping the values, because that would change behaviour and could break any code that compares against the bit values.

The values 0x4 and 0x100 stay as they are, so the CORNER and HORIZ masks mentioned in the comment are unaffected. I still need to check touchMove and anywhere else in the class that refers to DOWN or UP. Those references must follow the rename or the class will not compile. Because this is a pure rename, existing drag-behaviour tests should pass unchanged. A useful check is that a touch near the top edge yields TOP and a touch near the bottom yields BOTTOM.